Several classes in the `unnamed` package, including the coroutine builders, import `kotlin.jvm.internal.Intrinsics` directly for null-tolerant equality checks. I want every such call to go through one helper inside the package. The kotlin dependency then sits in one place, and equality behaviour stays exactly as it is now.

In `CoroutineBuilders`, the context-switching path checks whether the interceptor changes. It compares `newContext.get(key)` with `context2.get(key)` for `InterceptorElement.Key.INSTANCE` using `Intrinsics.areEqual`. When the two differ, it builds a `SuspendingCoroutine` and starts it cancellably. That is the only use of `Intrinsics` in this file, so once the call is routed elsewhere the import can go. `Result2`, `ClickHandler2` and `MapNavViewModel` are moving off `Intrinsics` at the same time. Other files still need a look.

I am calling the new `CharMath.areEqual`, which delegates straight to `Intrinsics.areEqual`. Semantics are therefore unchanged, including when either interceptor lookup returns null. `CharMath` also has an `equal` variant, but `areEqual` keeps the call site reading the same as before. A test should pin down two things. First, differing interceptors still take the dispatched `SuspendingCoroutine` path. Second, equal interceptors, including both null, do not take it.